Every generated persistence class in the model, DiagnosticEventNeeds among them, throws TresosDBException with a bare integer code: 2 for an unknown child, reference, association or attribute name, 3 for a bad argument or missing id or database, 6 for a parent not in the database, 8 for a non-persistent entity. Someone reading or handling these exceptions has to know what each number means. The throws should state their category by a readable name that matches the exception type's own definitions. The numeric values and message texts must stay the same so existing handlers keep working.

DiagnosticEventNeeds signals its failures through TresosDBException with a plain int as the first argument. dbLoad throws code 3 when m_dbId is negative ("id is not set") or m_tresosDB is null ("TresosDB is not set"). The save path also throws 3 when the object already belongs to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when parentEntity.dbGetTresosDB() differs from the target database, and 8 when m_dbId is still negative where an association save needs a persistent entity. Every default branch of the modelGet/modelSet-style switches for children, references, associations and attributes throws 2, and so does modelGetReferences, which always throws because this type has no associations.

Nothing fails at runtime today. The issue is legibility and consistency. Each magic number means one category, but that category lives only in the exception class or in the reader's head. The same numbers are copied across many generated entity classes (ObdControlServiceNeeds, NewIsGreaterOrEqual, CanCommunicationController and others), so one wrong digit in one file would mislabel an error with no warning.

My plan is to give TresosDBException named int constants and reference them at every throw site. CODE_INVALID_TYPE stands for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. An enum would make the category strongly typed, but it would change the constructor signature and every caller that reads the code as an int, and that is far more churn than the goal needs. A local constant per entity class would just repeat the duplication. Putting the constants on the exception keeps the meaning next to the type that carries it. The int constructor stays untouched.

Edge cases are few but need care. Each replacement has to map to the same number it replaces. The two different code-3 situations, argument checks and the "already saved to another TresosDB" guard, both stay INVALID_PARAMETER. The parent-database check stays DATABASE (6), not INVALID_PARAMETER, even though it is arguably about an argument. Reclassifying errors here would change behaviour for anyone who branches on getCode or its equivalent. The message strings stay exactly as they are, including "Unknown reference type", "Unknown association" and "is not an association reference". Only the first argument changes.

Other things have to change too. The constants must exist on TresosDBException with those exact values, which I still need to confirm in that class. The same substitution has to reach every other generated entity, and the template that produces these classes probably needs the same edit so a regeneration does not bring the literals back. I should also grep for any remaining `new TresosDBException(` followed by a digit, and check whether codes other than 2, 3, 6 and 8 appear anywhere without a matching constant.

A test should pin the contract. dbLoad on a fresh DiagnosticEventNeeds with a negative id should throw with a code equal to CODE_INVALID_PARAMETER, which is still 3. An unknown attribute name should throw CODE_INVALID_TYPE, which is 2. A save with refs set to a value lacking both bits, such as 4, should throw CODE_INVALID_PARAMETER. A parent in a different database should throw CODE_DATABASE. Comparing against the literal numbers as well as the constants makes sure the refactor changed no values.